The order pricing cart service still uses the older cart entity types with the "2" suffix (Product2, OrderInfo2, OrderSummary2, MinimumOrderInfo2, FreeGood2 and the rest) and the ProductMapper helper. The CartService interface, the OrderSimulator contract and the orchestrator entities have all moved to the current model names and field names, so this service no longer lines up with them. It needs to build and run against the current cart and orchestrator models, while keeping its pricing behaviour: points-unit products are excluded, local values override priced ones, and getAll returns zero totals.

Right now OrderPricingCartService implements CartService using Product2 and OrderInfo2 from the cart entity package. It converts between products and order items through ProductMapper.toOrderItem and ProductMapper.toProduct. It reads priced lines through the orchestrator's PricedProduct and PricedFreeGood. In calculatePricing it drops products where isPointsUnit() is true, maps the rest to order items, wraps them in a Cart and calls fetchOrderPricing. That method simulates the order locally first and then prices it remotely. mapOrderPricing builds an OrderInfo2 from the orchestrator's result, using fields such as id, marketplaceId, listOfProducts, additionalAmount and minimumOrder.amount/reached/message/details.

The cause is that the surrounding contracts have already moved. CartService now takes Product and returns OrderInfo, and getAll no longer returns a nullable value. OrderSimulator.priceOrder no longer accepts a null OrderPricing2, and its second simulateOrder parameter is now a delivery date rather than a truck UUID. The service has to follow these changes or it won't compile.

The plan is to switch the cart imports to FreeGood, FreeGoodItem, MinimumOrderInfo, OrderInfo, OrderSummary, OutPutMessages and Product. Product conversion moves to the toOrderItem/toProduct extensions on the cart entity side, in place of ProductMapper. The orchestrator entities are now FreeGood2 and Product2. I'm importing them under the existing names PricedFreeGood and PricedProduct rather than renaming every use. That keeps the private extension functions readable, and it avoids clashing with the cart-side Product and FreeGood that now share the short names.

The field renames follow the new models. OrderInfo takes cartId, referrer and products. The delivery cost comes from summary.deliveryCost. MinimumOrderInfo is built positionally from achievementProgress, proceedToCheckout, minimumOrderMessage and allowedDeliveryDates. Because those arguments are positional, I'll check the constructor order of MinimumOrderInfo to make sure each value lands in the intended slot. Several accessors also change shape: isPointsUnit becomes a property, the local summary's filtered items come from getFilteredItems(), the priced product exposes returnable and available, and the free-good flag is passed as isRequired. The rule that the local order item overrides unit, title, description, returnable and points stays as it is, and points still fall back to -1.

One behaviour change needs care. addProduct now routes through localDataProvider.updateOrder, and removeProduct goes through submitOrder. Before, add used submitOrder and remove used updateOrder. I need to confirm against the local data provider that this routing matches what each method actually does, because a mistake here would quietly change how the stored order is written. fetchOrderPricing still passes empty strings to simulateOrder. That now means an empty delivery date, and I should check whether the orchestrator tolerates that. Callers of getAll that null-checked the result can probably drop those checks.

Tests should pin down a few things. calculatePricing must never send points-unit products to pricing. getAll must return the locally stored items with every total at zero. mapOrderPricing must carry cartId, referrer, deliveryCost and each MinimumOrderInfo field into the right place. Products must keep the orchestrator's order and let local values win when a matching order item exists. Free goods must map isRequired from type.isRequired. A test should also verify which localDataProvider method addProduct and removeProduct each call, so that the routing is an explicit, checked decision.